The task list adapter is still built on the old record item model, the old message action listener and the old DebugLog logger. Other parts of the app are moving to the audio item model, the newer action listener and the shared logging Logger, so this adapter no longer fits what its callers hand it. Please move the adapter onto those types so the screens can give it their audio items and listener directly. Rows, keys, import highlights and their log output should behave exactly as they do now.

Right now the adapter keeps an `ArrayList<RecordItem>`, takes a `MessageActionListener` in its constructor, and writes its import-highlight diagnostics through `DebugLog.Logger.log(2, "ImportHighlight", ...)`. `RecordItem` is the type on every path that touches data. `onBindViewHolder` reads `items.get(position)`. `resolveKey` asks the item for `resolveFileName()` and falls back to `uniqueKey()`. `tryStartHighlight` takes the item. `setItems` and `appendItems` take lists of it. So the old model is spread through the whole class, not kept in one place.

The need comes from the wider migration. Nearby code is swapping `log.DebugLog` for `logging.Logger`. The activity that showed the QR code now calls `Logger.log(android.util.Log.DEBUG, tag, msg)`, and the recorder handler imports `logging.Logger` in place of `app.log.DebugLog`. Once the callers work in audio items and the newer listener, this adapter is the piece that no longer matches. If it still uses `RecordItem` and `MessageActionListener`, every caller would have to convert or wrap its objects before handing them over.

I could put a thin conversion layer in front of the adapter, mapping audio items into record items, or keep both listener types side by side. I'd rather not. Either one keeps the old model alive only for this class, adds a copy step on every `setItems`, and still leaves the `DebugLog` dependency. Swapping the element type, the callback type and the logger call where they appear is smaller and keeps the behaviour easy to compare. The logging calls keep the same level 2 and the same "ImportHighlight" tag and message text, so only the call target changes.

The edge cases are about what the new item type has to provide. The adapter reads `displayName`, `resolveFileName()` and `uniqueKey()` from each item. I still need to confirm that `AudioItem` exposes all three with the same meaning, especially that `resolveFileName()` can still come back empty. `resolveKey` depends on `TextUtils.isEmpty(fn)` to fall back to `uniqueKey()`. If that contract shifts, highlight keys could collide or change between binds, and then `pendingHighlights` and `highlightDeadlines` would stop matching across re-entries. `setItems` still accepts null and just clears the list. `appendItems` still rejects null by assumption and returns early on an empty list, and that stays as it is.

Other code has to follow. Every place that builds this adapter must pass a `MessageActionListener2`. Every caller of `setItems` and `appendItems` must hand over `List<AudioItem>`. Any outside code that reads `items`, or calls the static `resolveKey` with a record item, needs updating too. I should also check that nothing else still depends on `DebugLog.Logger` from this package before that import goes away, and that `logging.Logger.log` accepts an int level plus tag and message the way these calls use it.

A test should fix the key logic first. `resolveKey` should return the file name when there is one and `uniqueKey()` when it is empty. `setItems(null)` should leave the adapter empty. `appendItems` with an empty list should change nothing. A highlight started through `tryStartHighlight` should stay keyed to the same item across a rebind. A token of zero or less, or an empty key, should still return false and start nothing.